The add-credential fragments each pass a bare integer credential type (201 through 210) to setImageItemListener. Nothing ties these numbers to the card types they mean, and some carry comments just to explain them. A wrong or drifted code would go unnoticed. Use named card-type values so each page clearly states which credential it handles.

Right now AddSocialSecurityCardFragment calls setImageItemListener(binding.imageItem, 204). Its siblings do the same with 201 for the ID card, 202 passport, 203 bank card, 205 taxation, 206 and 207 for the two driving licences, 208 HK/Macao permit, 209 household book and 210 degree certificate. The degree-certificate fragment even has a comment saying 210 is the same code AddCredentialTypeFragment uses. That shows the real problem: the codes are shared by convention and not by reference.

I'll route every fragment through named constants in CardInfoType, in the db.bean package, so the social security card uses CardInfoType.SOCIAL_SECURITY_CARD. I'm keeping the method signature as is rather than reworking setImageItemListener, so each constant has to keep its old integer value. Other places that still use raw codes, like AddCredentialTypeFragment, probably need the same treatment. A test should assert that each constant equals its former number, for example SOCIAL_SECURITY_CARD equals 204.